When a customer's saved shipping addresses are listed, the default address can show up anywhere in the list. It should always come first, with the remaining addresses staying in their existing order, so customers find their usual delivery address immediately.

Today the address list keeps whatever order it arrives in, so the address flagged as default can sit partway down. I want a small static helper in Utility that takes the List of CustomerAddress and reorders it in place. It finds the first entry after index 0 whose isDefault() is true, removes it, and reinserts it at index 0. Doing it in place with remove and add keeps everyone else's relative order, which a full sort on the flag would not guarantee as clearly.

Edge cases: a null list returns immediately. The scan starts at index 1, so a default already at the top is left alone, and an empty or single-item list does nothing. If more than one address claims to be default, only the first one found after position 0 moves up. Callers still need a look to make sure they pass a mutable list. A test should confirm the default moves to the top, the rest keep their order, and null and no-default lists come through unchanged.